The 15-day tab layout draws its curve through the day points, but a curve given only two points should still come out as one real segment, not an empty path. Smoothing the curve also needs to be reusable and covered by a test.

Day15TabLayoutView lays out tabs and exposes each tab's dot position through Tab.getDotY, and the existing test only checks that none of those values is NaN. The curve-building code probably sits inside the view, where it is hard to test on its own and where a short list of points may not produce a usable path. I want the curve logic in its own class, app.viewtrack.BezierPath. It would offer buildCurve, which takes a list of PointF, and appendToPath, which writes the result into an android.graphics.Path. The view would then use that class instead of its inline drawing code.

The edge case I want pinned down is the smallest real input: two points, (0, 10) and (60, 20). With no neighbours to shape control points, a naive smoothing loop can skip the only segment. The new test builds a curve from those two points, appends it to a fresh Path, and asserts the path is not empty. The view's call sites still need to be moved over to the new class.